The rewind constant in OvxEpixPlayerDrawer is named THIRTY_MILLISECONDS_REWIND, yet it holds 30000 ms, which is thirty seconds. The name misstates the unit and misleads anyone reading the rewind logic. It should say seconds, matching the actual value and the comments, here and in EpixPlayerDrawer.

The rewind button's click handler subtracts THIRTY_MILLISECONDS_REWIND from player.getPositionMillis(). It seeks only when the result is greater than zero. The constant's Javadoc already says 30,000 ms, i.e. thirty seconds, and the inline comment talks about the first 30 s. Only the identifier claims milliseconds. The fix is to rename it to THIRTY_SECONDS_REWIND and update its single use in onClick. I am not changing the value, since 30000 ms is the intended thirty seconds. Adding a unit conversion would add complexity with no gain.

EpixPlayerDrawer defines the same constant as 30 * 1000 with the same wrong name, so I rename it there as well to keep the two classes consistent. Behaviour stays the same, including skipping the seek when the position is 30000 ms or less. Any test should confirm that a rewind from a position above 30000 ms seeks back exactly 30000 ms. I should also search for any other reference to the old name before compiling.